The email-verification view controller still uses unreadable Rx operator names, pulls `disposeSafely` from an old utility package, and references a text-appearance style named after another product. These are being cleaned up across the codebase. This controller should use the same readable Rx calls, the shared disposal helper and the GarlaVel-branded style, so it stays consistent with its neighbours and keeps building as the old names go away.

Today the confirm-email flow in `NewElementsEmailVerificationViewController` chains `confirmEmail()` through `.p1(j10.a_2.c())`, `.K0(k00.a_2.c())` and `.l1(...)`, then stores the result in `confirmSubscription`. The names say nothing about intent. Sibling files make the same move: `p1` becomes `subscribeOn`, `K0` becomes `observeOn`, `l1` becomes `subscribe`. `j10.a_2` gains `io()` and `k00.a_2` gains `mainThread()`. I apply exactly that mapping here so the behaviour stays the same. The work runs on the io scheduler, results come back on the main thread, and success or failure still calls `showEmailSent()` or `showConnectionError()`. The returned disposable is still kept for `onResume`.

Other files have already moved `disposeSafely` to `rx.ext`, so I switch the import to match rather than keep the old `rxutils` import. The description span uses `TextAppearance_IFunny_16_18_white_60_blck`, which I rename to `TextAppearance_GarlaVel_16_18_white_60_blck`. That style still has to be defined in the resources, which needs a look. A test should check that a successful confirm shows the sent state, that an error shows the connection error, and that the subscription is stored so it can be disposed.